The team ball detail screen crashes for a user who has no relation to the event. This happens when the event is in the signing-up or sign-up-ended state. The screen should open normally in that case, and the invite-specific title should appear only for invited users.

In TeamBallDetailActivity, the branches for event status "SIGNUPING" and "ENDSIGUP" call near.getUserEventRelation().equals("INVITE"). The status checks already guard against a null getEventStatus(), but nothing guards the relation value. When the user has no relation to the event, that value is probably null, and the equals call throws a NullPointerException while the detail view is being filled. The crash happens after friendRegist or ballRegist has been made visible. I flip each comparison to "INVITE".equals(near.getUserEventRelation()). A null then simply reads as not invited, and ballScore keeps whatever text it had.

I could add an explicit null check instead, as the status checks do. The constant-first form is shorter, though, and it keeps the invite behaviour exactly the same. Other uses of getUserEventRelation in this class may have the same problem and still need a look. A test should load events in both statuses with a null relation and check that the screen renders without an exception. It should also check that ballScore shows action_event_title only when the relation is "INVITE".